The main page class, and the other page classes alongside it, are full of casts that do nothing. Plain literals are wrapped in casts to float or int, page objects are cast to Object before being registered, and every result of AbsObjectWrapper.ConvertToWrapper is cast back to the type it was just created as. Some imports exist only to support these casts. All this noise makes the startup and settings code hard to read and review. I want these redundant conversions and their dead imports gone, with the app's behaviour left exactly as it is.

The startup routine of the main page initialises four pages and registers each one through _b4xpages._addpage under a fixed id. It sets four label fonts through _callsuball._createb4xfont, fetches the about page back with _getpage, sets its _checkupdate flag, and calls Button_Update_Click through CallSubNew. The settings button handler and the version check each run one query into _rs. Apart from the one on _getpage, every cast these calls carry changes nothing. Page objects are cast to Object for parameters that already accept Object. Integer literals such as 25 and 20 are cast to float. Each ConvertToWrapper result is cast back to the wrapper type that was passed in as its first argument. The close-request method does the same with its ResumableSubWrapper.

These casts have no purpose; they are only noise. Removing them affects correctness only if the compiler then picks a different overload or infers a different type, so that is what I need to check.

ConvertToWrapper is probably generic, returning the type of the wrapper it receives. If so, assigning its result to _rs, or returning it as a ResumableSubWrapper, compiles without a cast and produces the same object. I still need to confirm its signature before relying on that. For the font calls, an int literal passed where a float is expected is an ordinary widening conversion, so the value does not change. The risk is that _createb4xfont might have an int overload that would now be chosen, so I want to look at how it is declared. The (Object) casts in the _addpage and CallSubNew calls are plain upcasts, so removing them is harmless unless another overload takes the page's concrete type; that also needs a quick check.

I am deliberately leaving the downcast on _getpage in place. It returns a general object, and the m_about type is needed to reach _checkupdate. That cast does real work. The page id strings, including the odd casing of "m_AboutPage" next to "M_IndexPage", must stay byte for byte. The button handlers pass the same ids to _showpage, and the comment above the registrations says so. The comment about _getpage returning the same instance that was registered as _m_aboutpage stays true, because nothing about object identity changes.

The same cleanup belongs in the index, content and search pages. There, (int) (1) becomes 1, (float) (22) becomes 22, and the (SQL.ResultSetWrapper) casts go away. Once the casts are gone, the android.graphics.Bitmap and android.widget.TextView imports have no remaining use and should be dropped. The one place I have to watch is the tree item in the index page. There, parent.__c.Null was cast to Bitmap before being handed to ConvertToWrapper with a B4XBitmapWrapper. Without that cast it passes as a plain Object, so I need to confirm that ConvertToWrapper accepts it and that the tree's _additem still resolves to the same method with a null bitmap and level 1.

For verification, the project should compile cleanly with no new warnings about ambiguous overloads. At runtime, startup should still register all four pages under their existing ids, so that each button opens the right page. Labels should show the Droid Sans Arabic font at 25 and 20. The about page should still run its update check on launch. The settings button should still show the Info text for id 1, and the version check should still read Up. The index tree should build its level-1 nodes with the same borders, and the font-size buttons on the content page should still reload the current entry.